The settings submenu adapters for languages, video qualities and reactions still use Java-style setter calls and an `isSelected` flag on their items. I want them to use Kotlin-style property access so they match `SettingsLayer` and the submenu item model, and the settings menu keeps working the same way.

Right now the click listener in `LanguagesAdapter` calls `setSelectedLanguage(item.value)` to mark the row locally. It then hands the choice on through `settingsLayer.setSelectedLanguageSet(item.value)`. `setSelectedLanguage` loops over `items`, sets `isSelected` on each one by comparing it with the chosen value, keeps `selectedIdx`, and calls `notifyDataSetChanged()`. `QualitiesAdapter` does the same thing, but `ReactionsAdapter` does not mark the row locally and only tells the settings layer. `QualitiesAdapter` uses `setSelectedVideoBitrate`, and `ReactionsAdapter` uses `setSelectedReactions`. The plan is for `SettingsLayer` to expose these as Kotlin properties and for the item's flag to be named `selected`. So each call site turns into a property assignment, and `isSelected` becomes `selected`.

I'll do this as a straight rename, not wrap the old setters, because keeping both forms would leave two ways to do the same thing. The behaviour should stay the same. The comparison loop, `selectedIdx` and the refresh don't change. The other changed files still need a look: the `SettingsLayer` properties, the item class, and any view holder that reads `isSelected`. A test should check that tapping a row marks exactly that row and passes its value to the settings layer.